The fragments subclassing AppBaseFragment override its hooks under inconsistent names. RegisterFragment uses createView and bindListeners, while others use getBaseView, getMvpView, initListener or initViews, and the base class carries no view or presenter types. RegisterFragment needs to match the base class's generic form and its current hook names so it builds with the rest of the fragments.

RegisterFragment currently extends a raw AppBaseFragment. It returns itself from createView(), returns a raw BasePresenter from createPresenter(), and wires its click handlers in bindListeners(), including the onGetCodeClick lambda on the code edit text. Other fragments spell the same hooks differently (getBaseView, getMvpView, initListener, initViews). The base class is being made generic over a view type and a presenter type and settles on createViewInterface and initListeners. That leaves RegisterFragment overriding methods that probably no longer exist.

I'll declare it as AppBaseFragment<RegisterFragmentView, BasePresenter<*>>. That follows GameMyFragment and BillingDetailFragment, which keep the wildcard presenter type even though GameMyFragment's newPresenter returns a concrete GameMyPresenter. Naming a specific presenter, as LoginFragment does, would need newPresenter's return type checked first. I also rename createView to createViewInterface, widen createPresenter to BasePresenter<*>, rename bindListeners to initListeners, and import RegisterFragmentView. The listener body and initData stay the same. A build check should confirm that initListeners is actually invoked, so the get-code click still validates the phone field.